The Javadoc comments in the governance events test (综合治理, reached from Zhzl_Main) start with planning labels: J6-J9 on the class and J6, J7, J8 and J9 on the individual tests. These codes mean nothing to someone reading the tests now. They tie the documentation to an outside numbering that can drift, and they clutter what should be plain descriptions of behaviour. The comments should read as self-contained prose about what each test covers, with the same wording otherwise.

The class comment on GovernanceEventsTest begins with "J6-J9:". Each of the four scenario tests also starts with its own tag. browseUnclosedAndAllEvents has J6, viewEventWithHistoryAndPhotos has J7, applyToCloseWithTextAndPhoto has J8, and publishEventsOfEachKind has J9. After the tag, each comment already describes the behaviour on its own: unclosed versus all tabs with paging, an event's fields, photos and history, the close-application flow, and publishing both kinds of event. So the tags add nothing except a pointer to some outside list, and a reader without that list is left with an unexplained code.

The fix is to drop the prefix and capitalise the first word of what remains. Every other word of each sentence stays as it is, because the descriptions are accurate and the wording has probably been chosen on purpose. I considered spelling the codes out or explaining them, but that would keep the same dependency on the outside numbering. The test names already identify the scenarios, so removing the codes is the better choice. No test code, assertion or method name changes, so the tests' behaviour stays the same.

Other test classes probably carry similar labels, such as J1-J5 or other letter series, and the same cleanup likely needs to happen there so the convention stays consistent across the suite. That still needs checking across the test directory. Nothing new needs to be tested here: the existing tests should simply still compile and pass, since only comments are touched.